The seller desktop window gives no sign of who is signed in or which shop they are working in. It also never says that a newer version has been found. Sellers should see their name and working shop, or a clear message when no session exists. When an update is pending, they should be told it will install when the app is closed.

Today, main takes the single-instance lock and installs diagnostics, releasing the lock if that fails. It then starts Koin and opens the window. The update service is exposed through LocalAppUpdateController, but nothing in this file reads it, and nothing shows session details. I'll add a small SellerApp composable in a Column. It gets SellerSessionStore from GlobalContext, since Koin is already started by the time the window composes. It then calls loadUserFromSession and sellerWorkingShopId. loadUserFromSession force-unwraps "user.id", so a missing or empty session file throws. I wrap it in runCatching and show "Sessiya topilmadi" on failure instead of crashing the UI. I still need to confirm that the window content in main actually renders SellerApp.

The update notice reads availableVersion from the composition local. That value is mutableStateOf, so the text appears once the background check sets it. When the local is null, nothing is shown. This matches what onAppExit does: it syncs and downloads only on exit. I'm also dropping the long header comment and the inline lock-release comment, since they only restate what main does. Tests should cover three cases: the no-session message, the name and shop text when a session is present, and the update line appearing only when a version is set.